When a picture placed in a note is re-edited in the photo album / seal screen, the edited picture is not tied to the original one. NoteActivity should be able to say which picture it placed, so the edited result keeps that identity. The PDF viewer flow, which places no picture, should still work.

Right now PhotoAlbumForSealActivity reads "addseal" and "extra_file_id" from the intent, but nothing tells it which placed picture is being worked on. So the id of the edited picture probably has no link to the picture NoteActivity placed, and the note likely cannot replace or match the right element when the result comes back. I'll read an optional "extra_uuid" string and parse it with UUID.fromString into the uuid field. When it is absent, as with the PDF viewer, I'll fall back to UUID.randomUUID() so a fresh id still names the edited picture.

A malformed string would make fromString throw. Since only our own activities send it, I'll let that fail loudly rather than quietly use a random id. I still need to check that NoteActivity actually puts the extra and that uuid is used wherever the result is written or returned. A test should check both cases: a given id is kept, and with no extra a new random id is used.